The end-to-end scenario for a 5Post buffering point already checks receiving a scanned bag and placing a bag's parcel on a shelf. It never touches the point's inventory, so nothing proves that a parcel scanned during an inventory is recorded. It also never checks that an unfinished inventory can be left, with a confirmation, to return to the 5Post menu. The scenario should cover that flow and check the recorded result, so regressions in inventory counting are caught.

The test `a buffering point receives a scanned bag...` currently opens 5Post and waits for the receive-bags title with a count of 2. It then receives BAG0002, obtains bags, and places P0006 on a shelf, checking the backend requests for bag accept and delivery permission. I want to put the inventory step between opening 5Post and receiving bags. The script taps Inventory and waits for P0004, an unscanned parcel, to be listed. It scans P0002, waits for the "Посылка P0002 отсканирована" message and confirms it. Then it presses back while the inventory is still unfinished. That should show the "Five post inventory unfinished title" prompt. Confirming it should land back on the receive-bags title, still showing 2. Re-checking the receive-bags title and count there matters: it shows the inventory left the menu intact, so the rest of the scenario runs unchanged.

I extend this scenario rather than writing a separate test because it already sets up a point with `bufferEnabled` and the five_post favourite, and probably has the seed cargoes the inventory lists. I rename the test so it describes the inventory counting too. To check the result, I assert that the single object in the backend's "five-post-inventories" has a "scanned" array containing P0002. That confirms the scan reached the backend even though the inventory was never finished. The assertion assumes exactly one inventory exists, so the seed data probably has to start with none or one. That needs a look.